Parsing of BLE device TLV data breaks whenever a step uses the multi-byte length form, i.e. a first byte above 0x80. The decoded length comes out wrong, the value is read from the wrong offset, and valid steps can be rejected as protocol errors. Long-form lengths should decode correctly so larger payloads from devices parse like short ones.

In getTLVLen, the long form takes the count of length bytes from the low nibble of steps[0]. The loop then does len = len << (steps[...] + 0x08). That shifts by the byte value plus eight and never folds any byte into len. The result is junk. I rebuild it by OR-ing each byte, read unsigned through byteToInt, into the position given by its distance from steps[1]. That makes steps[1] the least significant byte, which is little-endian. This byte order is my reading of the device protocol and is worth checking. getTLVIndex has a related slip. For the long form it returns only the count of length bytes, which leaves out the leading byte, so the value start is off by one. It should be 1 plus that count.

Both parse loops also guard with index > tlvLen. That compares an offset to a length, so a large index paired with a small payload counts as an error. The real question is whether index runs past step.length, and the existing tlvLen > step.length - index check then covers overflow. Tests should cover one-, two- and multi-byte long-form lengths, a truncated buffer that still returns the steps read before it, and the short form staying unchanged.